Several places launch the login screen by naming it with a hard-coded class-name string. If that activity is renamed or moved, nothing breaks at compile time, and the navigation fails only when it runs. The welcome screen's fallback to login should have the compiler verify its target instead of relying on a string.

In WelcomeActivity the routing picks a destination. When the current user is not the default user, it goes to the main page. Otherwise it falls back to login by calling setClassName with the string "com.prirarix.whistle.module.login.view.LoginActivity". That string is only resolved at runtime. A typo or a package move would probably compile cleanly and then fail when the activity is started. The fix is to import LoginActivity and call setClass(this, LoginActivity.class). The intent resolves to the same component, and the extras from getIntent() are still copied as before.

I am leaving the MainActivity branch on setClassName for now and only converting the login target. The same string appears in SchoolItemClickListener and AccountKickHandler, so those need to switch to the class-literal constructor in the same pass. Other call sites probably use the string too, so I should search for it and check each one.

A test should confirm that a user equal to UserBean.getDefaultUser() is sent to LoginActivity and that the incoming extras are carried over.